Several helpers in ElnonorConverter that rewrite list expressions (the lcm, gcd, round and element-wise power handlers) hold their joined result in a local variable whose name is misspelled as "ordererdNumbersString". It is a small thing, but it makes the code harder to read and search. It also sets a bad example that has already been copied into four places. The misspelling should be corrected everywhere it appears in these helpers. Behaviour must stay exactly as it is, and every expression should produce the same output as before.

In each of these helpers the code first fills orderedNumbers with the per-element results: Elnonor.lcm, Elnonor.gcd and Elnonor.round for the first three, and a pow on each inner list value for the fourth. It then joins that list with commas into a local called ordererdNumbersString. That local is wrapped in braces and put back in place of the span that getFromTo picks out, in the lcm and gcd results, the round result, or the original command. The local has the same misspelling in all four places. That probably happened because the blocks were copied from one another.

The fix is a plain rename to orderedNumbersString, applied at both the declaration and its single use in each of the four blocks. I am keeping the change that narrow on purpose. The near-identical structure of the four blocks suggests pulling the join-and-replace step into a shared helper, and that would be reasonable. But it would turn a spelling fix into a refactor, and the fourth block works on command with indexOfStartList and indexOfEndList + 2 rather than on element.first and element.second. The shared helper would need its own review, so I am not doing it here.

There is nothing to change outside these functions. The name is local to each block, so nothing else in the file refers to it and no other file can see it. I still plan to search the whole project for the misspelled form, in case it turns up in another converter or helper that should be fixed too. The rename has no effect on edge cases. The existing NumberFormatException comment in the round helper, the joinToString(",") separator and the brace wrapping all stay as they are.

No new test is really required, because behaviour is unchanged. If there is no coverage yet, a few small cases would protect these paths during later cleanup. They would check that an lcm, gcd, round and element-wise power over a brace-delimited list each still produce the expected comma-separated, brace-wrapped result. Running the existing tests after the rename is enough to confirm nothing shifted.